When a stream is prepared, its source is set on a separate thread. A reset or release of the shared media player can arrive at the same moment and hit the player mid-setup. That can leave playback broken or throw errors. Setting up and tearing down the player must not overlap.

Right now preparePlayer either creates the mediaPlayer or resets the existing one, and releasePlayer tears it down. That teardown sends a TOGGLE_PLAY_BUTTON bundle and may release the player. Neither method guards against concurrent access. StreamPreparer sets the data source on its own thread. If the UI thread calls preparePlayer or releasePlayer while that is happening, the player gets reset or released underneath the in-flight setSource call, and MediaPlayer is not thread-safe. The simplest fix is to make both methods synchronized on the service instance. StreamPreparer can then hold the same lock around its source-setting work.

I prefer locking on the service over a separate lock object because StreamPreparer already holds a reference to the service. This probably needs a change in StreamPreparer to synchronize on the service while it sets the source, and I still need to check that. I also need to look at whether anything inside releasePlayer blocks on or calls back into the preparer thread, since that could deadlock. A test should run a release during a slow source set and assert that they never interleave.